When an image upload fails during a sex, style or age change, the failure popup appears but the loading indicator stays on screen. The loading state should be cleared whenever an upload fails, so the user isn't left looking at a stuck spinner.

At present, `retryUpload` only calls `view.showMakeFailedPopup()`. It serves as the shared upload-failure path for changeSex, changeStyle and changeAge, and `onFailed` invokes it through `ThreadUtils.runOnUiThread`. Nothing on that path dismisses the loading state, so the failure popup shows up on top of a loading indicator that never goes away. The existing comment in `onFailed` also says the only effect is showServerError, and that is inaccurate now.

I'm putting `view.hideLoading()` first inside `retryUpload` rather than in each caller's `onFailed`. That covers all three flows with a single edit, and it already runs on the UI thread. I also need to update the comment to say that loading gets hidden before the error is shown. A test should mock the view, trigger an upload failure, and verify that `hideLoading` is called before `showMakeFailedPopup`. It should also check that calling `hideLoading` when loading is already hidden probably does no harm.